The loading screen has fallen out of step with the shared game classes it depends on. Several of those classes now expose their state under different names: the music player, the version info, the progress tracker and its save data, the trail gauge widget, and the asset and config holder. The screen still uses the old names, so it no longer builds. It needs to work against the current API while behaving exactly as before: start the background music, record the version, count the launch, draw the progress gauge, and then move on to world selection.

Right now the loading screen reaches into a handful of collaborators by field names that no longer match them. In `show` it queues a `LoadingScreenTask`. When loading finishes it reads `music.currentMusic` and `music.assets.coconutMusic`, `VersionInfo.version`, and `tracker.saveManager.store`. While it renders it writes `gauge.progress` and `gauge.currentColor`. During setup it calls `data.getViewport()`, `data.layout.logoScale` and `data.tintDrawable(...)`. The shared `Game` holder now offers `config.scale`, `colorDrawable(Color)` and `trailRegion()`, which is documented as the region that `TrailLine` and `TrailFrame` stretch. `SaveGame` keeps the version and launch count behind `getVersion`/`setVersion` and `getLaunchCount`/`setLaunchCount`. `WorldSelectScreen` is already being moved to `progressTracker` and `musicPlayer` on the hub, so this screen has to follow the same naming.

I'll keep this a pure rename and touch no logic. Each old member maps onto its current one. The background task becomes `SkinLoadRunnable`. Music goes through `primaryMusic`, with the clip taken from `music.config.coconutMusic`. The version comes from `versionName`. Save data goes through `tracker.save.saveGame`. The gauge uses `scale` for the interpolated progress. The logo uses `data.config.scale`. Both trail widgets get `data.trailRegion()`. I could add compatibility accessors under the old names on the collaborators instead, but then two vocabularies would exist for the same state. Other screens are already moving to the new names, so the shims would only postpone the same edit.

The one mapping I'm unsure of is the gauge colour. The packed colour from `gaugeColor.h()` used to go into `currentColor`, and now it goes into a field called `endWidth`. The name is unclear for something that holds a colour. I still need to confirm in `TrailFrame` that `endWidth` is the field its draw code reads as the tint. If it is really a width, the gauge would come out at a strange size instead of fading from `startColor` to `endColor`. Both places that set it need the same change: the setup code, where the colour is primed for progress 0, and the per-frame update.

The behaviour guards must survive exactly. Coconut music starts only when `primaryMusic` is null, so a track that is already playing is left alone. The stored version is replaced only while it still equals "no_version", and a null `versionName` leaves it untouched. The launch count goes up by one per completed load, right before `setScreen(ScreenType.WORLD_SELECTION_SCREEN)`. The gauge and the transition test keep using the interpolated progress, not the raw `loadProgress`.

A few other points need a look. `trace1` used to get a `tintDrawable(UiFactory.DIM_70)` and will now get `colorDrawable(UiFactory.DIM_70)`. `colorDrawable` tints the skin's "white" region, so I should check that this matches the old tint. I should also check that the colour type `UiFactory` passes is accepted by `colorDrawable(Color)`. `colorDrawable` and `trailRegion` both pick whichever skin is loaded, falling back from main to loading to ninepatch. At this stage only the loading skin may be ready, so I need to make sure it contains "white" and "gradient". `SkinLoadRunnable` also has to exist and take the screen, as the old task did.

For testing, I want a check that a fresh save with version "no_version" ends up holding the app's `versionName` after one load, and that a save with an existing version keeps it. Another check should confirm that the launch count rises by exactly one per completed load. Coconut music should start only when nothing is current. Finally, the gauge colour at progress 0 should equal `startColor`, which shows the `endWidth` mapping really carries the colour.